Settings group titles are styled inline in the group function: primary colour, medium weight, the theme's small label style, and their own padding. This can drift from how section titles look elsewhere in the app. Group titles should share the app's common section-title look, so that any later restyling happens in one place.

Today `SettingsGroups.group` lays out a column whose first child is a `TextKt.Text` call with a long argument list. It builds the title's look by hand: padding of 16 and 8, `colors.primary` from the theme, `FontWeight.MEDIUM`, and `typography.labelSmall`, plus a bitmask of defaults. That duplicates styling that a shared title helper should own. Each screen that copies these arguments is a place where the look can diverge.

I'll replace the inline call with `AppSpecs.TextTitle(title, composer, 0)` and leave the column layout and the `content.invoke` as they are. The doc comment should stop promising "the primary colour", since the colour now comes from the shared spec. I still need to check that `TextTitle` exists with that signature, and whether it applies padding, because the 16/8 padding is no longer passed here. If it adds none, the group's spacing changes. A screenshot or layout test should pin the title's padding and style against other section titles.